The status providers keep a dependency called `accountProvider`, but what it provides is the offline store manager. Every use casts it to `OfflineStoreManager` and calls `getCurrentStore()`. The name misleads anyone reading the ownership checks or wiring the providers. It should say what it holds, consistently across the status providers and their factories, with behaviour unchanged.

In `AbstractStatusProvider`, `findLocalItem` gets `accountProvider`, casts the result to `OfflineStoreManager`, and calls `getCurrentStore()`. It returns empty when the account is incognito or does not own that store. `OfflineMediaStatusProvider` and `OfflineVideoStatusProvider` do the same cast. So the field never supplies an account, and the account comes in as a separate `AccountIdentity` parameter. With two "account" things in one check, it is easy to misread which side is which.

I'm renaming the field and constructor parameter to `storeManagerProvider` everywhere. That covers the abstract base, its subclass `OfflineVideoListStatusProvider` (which passes it to `super`), the two standalone providers, and `OfflineMediaStatusProviderFactory.create`. I'm not narrowing the `ComponentProvider` type or removing the casts. That would be a larger change, and other wiring probably depends on the raw type. This is a pure rename: argument order, the incognito check and the ownership check stay the same. Any other factories or callers that name this parameter still need a look. Existing tests should pass unchanged. A check that a non-owner or incognito account still gets empty local results is enough to confirm nothing moved.